In the school notice list, a notice with more than nine image attachments crashes the screen. The row only has nine image slots, and nothing catches the error there. Such notices should still show, with only the first nine images displayed and the rest left out.

In SchoolNoticeActivity the row binding loops over every entry in gallery and calls galleryView.get(i) for each one. galleryView holds at most nine image views, so the tenth attachment makes that get throw. The existing comment even says the try/catch blocks in this method do not cover the loop, so the exception escapes and the list dies. The fix is to stop the loop at whichever is smaller, gallery.size() or galleryView.size(). I prefer this to wrapping the loop in another catch, which would hide other faults. I also prefer it to creating extra views, because the layout is built for nine. HomeSecondActivity has the same loop and needs the same bound.

Edge cases: fewer than nine attachments behaves as before, and exactly nine shows all of them. A test should feed a notice with more than nine attachments and check two things: the row renders without an exception, and no more than nine image views become visible.